The root screen no longer lines up with the helper classes it builds. The bottom-bar tab handler, the ad banner factory, the top-bar title, navigation-icon and action lambdas, the bottom-nav item click, icon and label, and the three nav-graph destinations have been renamed in the shared code. The root screen still refers to them by their old names, so it does not build. It needs to point at the helpers as they are now named, with exactly the same behaviour as today: same tabs, routes, top bar in both modes, banner and bottom navigation.

Right now RootScreenKt creates a handful of small helper objects by name and passes each one into a composable. The tab handler goes to BottomNavBar as OnRootTabSelected(viewModel). The banner factory goes to b2.c_2.a as AdViewFactory(banner). The top-bar title, navigation icon and actions go in through e.e_2.f, which wraps SelectionTitle, SelectionNavigationIcon, SelectionActions, NormalTitle and NormalActions. Each bottom-nav item gets BottomNavItemClick, BottomNavItemIcon and BottomNavItemLabel. The three nav-graph destinations are ItemMemoListDestination, CommentMemoListDestination and SettingDestination. Those helper classes now live under other names, so every one of these constructions points at a type that no longer exists.

This is the same pass that other screens are going through. The comment memo list now uses ClearSelectionLambda and ItemTextLambda, and the item detail screen uses ItemRowClickHandler and itemNameContent. So the job here is to point each construction at its current class and change nothing else. The constructor arguments stay the same: viewModel, banner, capturedClose/capturedDirty, capturedSelection/capturedDirty, the four captured values for the normal actions, the item route/tab/controller/click, and navHostController. The composition keys such as -819891456 and -985530467 stay the same, as do the changed/default masks (98, 102, 3078, 0xd80c00 | dirty & 0xe) and the route strings "item_memo", "comment_memo" and "setting". I'm not rebuilding the lambdas inline. That would change nothing useful and would risk disturbing the group keys and stability flags.

A few of the target names don't read like what they're used for. The selection-mode actions slot will hold TopAppBarNavigationIcon, the normal-mode title will be BlankContent.INSTANCE, and the banner factory will be ContextValueProvider. It's unclear why they're named that way. What matters is that each class has the constructor shape and function arity the call site expects. I still need to check that TopAppBarNavigationIcon really renders the selection actions and not an icon, that BlankContent is a singleton with an INSTANCE field rendering the old normal title, and that ContextValueProvider is still the single-argument factory that b2.c_2.a accepts. SelectionTitle keeps its name, so that call doesn't change.

The tricky parts are type shape, not logic. The item icon and label are cast to nb.p_2 after wrapping, so RootItemContent and RootItemLayout must still be two-argument lambdas. The click handler must still take four arguments in the order currentRoute, tab, itemController, itemClick. The destination classes must still be accepted by e.e_2.g with the same arity. If any of the renamed classes changed parameter order and not only its name, this would still compile wherever the types line up but behave wrongly, so I want to compare constructors one by one.

Beyond this file I need to make sure nothing else still imports or references the old names, especially the same wrappers used from RootScreen previews or the activity. The CommentMemoListScreen callback now takes messages.CommentId and not CommentEntry. The destination wrapper that calls it probably has to adapt to that, and I should confirm it does.

For tests, I want to lock in what the user sees. Tapping a bottom tab that isn't current navigates there, and tapping the current one does nothing. Each of the three routes shows its screen. The top bar shows the close icon and selection actions in selection mode, and has no navigation icon plus the normal actions otherwise. The banner still appears below the content. A compose UI test over the root screen with a fake view model covers all of that.